The book list in the library has three problems. When the server sends a book's author as an empty object "{}", that text shows up as the author. Because list rows are reused, a row can also keep the author of the book it showed before. Removing a downloaded book says it succeeded, but the unpacked book folder stays on the device. And when saving a downloaded book's record fails, showing the error can crash the app. Authors should display correctly, removal should actually free the space, and a failed save should report the error cleanly.

The bind code checks the author with `book.getAuthor() != "{}"`. That compares references, not contents, so a "{}" string parsed from JSON gets through and is displayed. When the author check fails, the code never clears `authorView`. A recycled ViewHolder therefore keeps the previous book's author. I'll compare the contents with `equals` and set the author text to an empty string in the else branch. The test should point one book's author at "{}" and check that the rows' authors read "Nora Hale", "", "Lena Berg".

In removal, `bookDirFile.delete()` on a File only removes an empty directory. The unpacked book folder has contents such as index.html, so the call does nothing, and the code returns true anyway. Calling `File.delete()` on each child would only handle one level. I'll use `AppUtils.deleteDirectory` and return its result, so failure is reported honestly. I still need to check that that helper recurses and returns a boolean. The test should download a book, confirm Remove, wait for the "Book removed from the device." toast and assert the folder no longer exists.

The fallback that runs after `addBookJsonToDb` fails twice is called from the download task's background thread. A Toast there can fail because that thread has no Looper. `removeBook` probably touches adapter or UI state as well. I'll post both calls to the main Looper through a Handler. The success path that clears `pendingBookJson` stays on the calling thread.